The TV-side assist channel still hooks into the server connection with the old callback vocabulary: "register handler", "connect error", "teardown", "build hold-on result". The rest of the networking layer is moving to one plain lifecycle for each endpoint: it connected, it failed, it disconnected. Until the assist channel follows, it no longer fits the listener contract it implements. The assist channel should keep behaving exactly as today, with the same message handling, error reporting, teardown and hold-on replies, but speak the same lifecycle language as everything else.

Today AssistChannel registers itself through connection.addStateListener and overrides registerHandler, onConnectError, onTeardown and buildHoldOnResult. Each body is short. registerHandler installs messageHandler on the channel. onConnectError reports ERROR_NETWORK through notifyConnectionFailed and then tears the channel down. onTeardown clears the channel's listener and notifies. buildHoldOnResult decides the hold-on reply from connection.tryAttach. The per-endpoint listener is becoming onConnect, onError and onDisconnect. The server-manager listeners around it are also being renamed, to StateListener/SetupListener with onReady, onFailed and onSetupFailed. So these overrides would no longer match anything, and the @Override annotations would fail the build.

I want renames only, with the method bodies left as they are. The semantics map one to one: connect means install the handler, error means report and tear down, disconnect means detach the listener and notify. I could wrap the new callbacks around the old methods, but that would leave two names for each event and keep the old wording in circulation. Registration becomes connection.addConnectListener. ServerNetworkChannel probably needs the matching rename and signature. buildHoldOnResult becomes getHoldOnResult, and the SERVER_HOLD_ON branch of MessageHandler has to call the new name. That override probably means the interface that declares it changes too, and I still need to check that.

A test should pin down the behaviour on both sides of the rename. After a phone connects, the TV-side channel has messageHandler installed. A failed attempt reports ERROR_NETWORK and tears the channel down. A disconnect clears the listener. A SERVER_HOLD_ON message still gets a reply built by getHoldOnResult, and NO_ERROR comes back when tryAttach succeeds.